MixedTextView still relies on several small helper utilities for trivial work: a global lookup for its two gradient colours and a custom builder for one debug log line. Its public text-direction method also shares its name with a member of the framework View class, which risks a clash or confusing shadowing. I want the view to depend only on the platform and AndroidX for these jobs. The gradient colours should come from the view's own context, so that they follow its theme and configuration, and the onMeasure debug message should be plain and readable. The public direction method needs a name that cannot collide with View's own.

Today `gradientColors` is filled from `ResourceColors.getColor` with two numeric resource IDs. That lookup works outside the view's context, so it cannot follow the view's theme or configuration, and it ties the class to a helper that does nothing special. When `debug` is on, `onMeasure` builds its log line through `TwoIntStringBuilder.create(widthMode, "onMeasure: mode=", width, " messageWidth=", " outerWidth=")` and then appends more pieces. Which value ends up after which label depends on that helper's argument order, and the call is hard to read. Separately, `resolveTextDirection()` is defined on a `View` subclass, and `View` already has a member with that name. I think that is the source of the naming clash: a same-named member can cause a Kotlin "accidental override" or hiding problem, depending on the SDK in use.

For the colours I'll call `ContextCompat.getColor(context, id)` and keep the same two IDs. The property initializer runs after the `View` super constructor, which sets `context`, so `context` is already set when this code runs. ContextCompat is the usual AndroidX way to resolve a colour against a context, so I see no reason to keep a custom wrapper. For the log line, a Kotlin string template gives "onMeasure: mode=$widthMode messageWidth=$width outerWidth=$insideWidth layout.width=$layoutWidth". It pairs each label with its value explicitly and removes the dependency on the builder's argument order. It only runs under `debug`, so allocation cost doesn't matter. Once these two helpers are no longer used, their imports go.

For the direction method I'll rename it to `resolveTextDirectionHeuristic()` rather than mark it `override`. It returns a `TextDirectionHeuristic`, not what the framework member returns, so it is a different operation and should not pretend to override anything. The new name also says what it returns. All callers in this class switch over: the `onDraw` path that computes `dir`, the split-span branch that prepends `\u200F` to non-RTL continuations of an RTL span, and the layout builder that sets `textDirection`. The method is public, so I still need to check whether any code elsewhere calls the old name. The mapping inside it, including the first-strong fallback based on layout direction, stays as it is.

Tests should check three things. First, on an RTL layout direction with each `textDirection` value, the renamed method returns the same heuristics as before. Second, the gradient colours equal what `ContextCompat.getColor` returns for the view's context. Third, with `debug` enabled, the onMeasure message shows width mode, width, inside width and layout width beside their labels in that order.